In the cart history list, scrolling quickly sometimes puts the wrong phone model image on a row, or sizes a row's cover image from another item's model picture. Recycled rows can get stale images from earlier downloads. Each row should only show the model image and cover sizing for its own item, however fast the list is scrolled, so the cart history looks correct.

Right now the adapter's bind code starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, it sets it on imgMblModel and posts a Runnable. That Runnable reads the measured width and height of imgMblModel and builds RelativeLayout params, probably for the cover image. The callback captures myCodeHolder and item. When a holder is recycled for another position, an old request can still finish and write over the new row. The posted Runnable can also run later and resize the cover from the wrong bitmap.

My fix is to store the current item as the tag on imgMblModel at bind time. Both the resource callback and the posted Runnable then return early when the tag is no longer that same item, compared by identity. I also clear Glide on imgMblCover before loading so an earlier cover request does not carry into the rebound row. Cancelling the SimpleTarget itself would need its reference kept per holder, and the tag check covers both async steps. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second item's bitmap and sizing are applied.